Hybrid bridge modules still take the old callback type from `app.sdk.hybrid.bridge`, but the shared bridge now works with `sdk.hybrid.bridge.JsCallback2`. CheckModule's `faceRecognize` must accept the new callback type so the module builds and can still be called from JavaScript.

CheckModule's `faceRecognize` is a `@BridgeMethod` taking a JSONObject and a final callback. It builds a header map with token and latitude from AmGateway and passes results back through that callback. The dispatcher in AbstractHybridModule finds the handler by reflection. It matches the exact parameter classes, checking JSONObject first and then the callback class. That base class is moving to `JsCallback2`, so a method still declared with the old `JsCallback` would fail the `JsCallback2.class.equals(paramTypes[1])` check. It would be skipped without any error and the JS call would get no answer.

So I swap the import and the parameter type and keep the method body as it is. This probably works only if `JsCallback2` exposes the same callback methods the body uses, and I still need to check that. An adapter or overload would not help, because the reflection does an exact type match. The other modules and FusionWebModel are changing the same way. A test should check that invoking `faceRecognize` through `invoke` reaches the method and that the callback fires.